Several names in the camera engine say nothing about what they do, which makes the binding and capture code hard to follow. The bind-attempt record is called `Try` and has a flag called `img`. Three companion helpers are called `toggleRecording2`, `multiFrameAction` and `snapshot2`. The thumbnail loader is called `setLastThumb`, even though it only returns a bitmap and sets nothing. The photo callback adapter calls its fields `mainView`, `mode` and `preset`. These should be renamed so each name describes its role. Behaviour must not change, and all callers and the related doc comments must stay consistent.

The engine binds the camera by working through a list of fallbacks. It builds a list of `Try` records from fullest to safest and calls `bindWith` with each one until one succeeds. The third boolean of `Try` is named `img`, but what it gates is adding an `ImageAnalysis` use case that feeds `pushHistogram`. A reader sees `t.img` and reasonably assumes it concerns image capture. The type name `Try` is also easy to confuse with Kotlin's `try` and with result types. I want the type to say what it is, an attempt at binding, and the flag to say it is the analysis use case.

The companion object holds three small forwarding functions. `toggleRecording2` does not toggle anything; it forwards every recorder event to `onRecordEvent` for the recording started as quick or not. `multiFrameAction` maps merge progress `p` into the share left after capturing and passes the result to `busy`. `snapshot2` hands a preview bitmap to a callback. The numeric suffixes and vague verbs hide all of this. I will name them for what they do: forwarding the record event, reporting merge progress, and delivering the snapshot.

The extension `setLastThumb` only calls `Media.thumbnail(ctx, uri, 256)` and returns the bitmap. The caller in `published` is what writes `lastThumb` into state. "load" describes the extension accurately; "set" misleads.

These are pure renames, so the main risk is a missed caller. The companion functions are plain public statics, and they are reached through adapter classes as well as from inside the engine. `ViewfinderCallback` calls the merge-progress function in its kind 0 branch. `PhotoWriter` sends every kind other than 0 and 1 to the snapshot function. Both adapters, and the doc comments that name these functions, need updating at the same time. While I am editing `PhotoWriter`, its constructor fields `mainView`, `mode` and `preset` are just as misleading. The first is either a held bitmap holder, a `Bitmap` or the engine, so it is not a view. The third is either `PhotoSettings` or a callback. Calling the first two target and kind matches how `ViewfinderCallback` already describes its own fields.

`BindAttempt` is a data class, and `.distinct()` on the list of attempts relies on its generated equality. Renaming the type and the property leaves that untouched. It does mean anything using the property or named arguments has to follow the rename; that still needs a search across the project. Another option would be to keep the old names and only add doc comments. That would leave every call site reading wrong, and these names are internal to the app with no external users to break, so renaming is cheaper.

Nothing observable should change, so tests should pin down behaviour rather than names. The fallback order of bind attempts should stay the same, including the deduplication when the extension is 0. Analysis should be bound only when the flag is set. Merge progress should still map `p` to `captured + (1 - captured) * p`. Each `PhotoWriter` kind should still reach the same target. A full build is the main check that every reference moved with its rename.